The layout binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotations and viewbinding, not from the standard AndroidX libraries. They should use the AndroidX annotation and view binding types, so the bindings match what the rest of the app and its tooling expect.

Right now LayoutOptionalInfoBinding, like the other binding classes, implements a ViewBinding from a package simply called viewbinding. It marks the parent parameter of inflate with an annotation named Nullable2, which is unclear. Code that deals with bindings through androidx.viewbinding.ViewBinding probably can't treat these classes as bindings, and nullness checkers won't recognise these annotations. The fix is to switch imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Nullable2 also needs renaming to Nullable wherever it is used. Class bodies and inflate logic remain as they are.

Other binding classes get the same edit, and the project needs the androidx.annotation and androidx.viewbinding dependencies on the classpath, which I still need to confirm. I also need to check that no other code still imports the old annotations or viewbinding packages, since those may go away. A compile of the module is the main test. A small check that inflate with a null parent and attach false still returns the root would also help.